When more than one social image grid is on screen, thumbnails sometimes come out at the wrong size. They take the size meant for whichever grid was set up most recently, not their own. Each grid should size its thumbnails from its own settings, no matter how many grids exist or in what order they were built. Separately, tapping a thumbnail whose preview cannot open fails with no trace at all. The failure should at least be recorded so it can be diagnosed.

Right now `imageLayoutParams` is a static field on `SocialImagesAdapter`. Each constructor overwrites it, and `ImageViewHolder`'s constructor applies it to `image`. So every holder created after the latest adapter was constructed gets that adapter's size, even when the holder belongs to a different adapter. The existing comment admits as much. With two grids that want different thumbnail sizes, whichever was built last wins for all new holders.

The fix is to make the field an instance field. Since `ImageViewHolder` reads it from its constructor, it is probably a static nested class and can't reach an instance field. Rather than making the holder an inner class or passing params through its constructor, I'll apply the params in `onCreateViewHolder` right after inflating. That is the point where the owning adapter is known. Holders are never shared between adapters, and the params are fixed at construction, so setting them once at creation is enough.

Binding doesn't need to re-apply them. I'll check that nothing else reads the static field, perhaps from another class, since that would break. Holders do share one params instance within an adapter. That matches what happens today, though it is worth keeping in mind.

The click handler's empty catch stays as a catch: the tap still does nothing when the context isn't an Activity or the cast fails. The difference is that it now logs with `Log.e`, which means importing `android.util.Log`.

A test should build two adapters with different sizes, create holders from the first after constructing the second, and check that each holder's image carries its own adapter's params.